AutoConnectConfig's static fields have names that have nothing to do with the values stored in them. For example, the server's appVerLimit sits in "reconnectDelay", mandatoryUpdate in "connectTimeout", and vpGuidance in "failureCount". This makes the upgrade and rate-dialog logic in HomeActivity hard to read and easy to get wrong. Each field should be named after the global-config value it holds, with behaviour left exactly as it is.

In HomeActivity, the rate dialog opens when AutoConnectConfig.failureCount is 1. The upgrade dialog is skipped within 48 hours of its last show unless connectTimeout is non-zero, and it appears only when reconnectDelay is greater than 14. The loader fills these fields from getVpGuidance, getMandatoryUpdate and getAppVerLimit, so the names describe auto-connect settings that these values are not. The same is true of currentServer (the upgrade text), currentProtocol (the jump package name), the trigger booleans, maxRetries (ad limit), cooldownSeconds (pull spacing), selectedCountry, showDialog and allowBackground.

I'm renaming each field after its config key: vpGuidance, mandatoryUpdate, appVerLimit, upgradeText, jumpPkgName, the garbage, speed-up and power-save triggers, adLimit, pullSpacingMinutes, priorityCountry, extraAdSwitch and cleanGuidance. This is better than only adding comments, because every reader then sees the meaning directly. The rename has to reach every place the fields are used: the config class itself, the loader, HomeActivity, and probably the dialogs that read the text and package name, which still need a check. The conditions stay identical, including "== 1", "> 14" and the 48-hour window. The existing tests only need the new names and should pass unchanged, which pins down that behaviour has not moved.